The push_config migration code and its post-migrate helper use unclear single-letter types and methods like b_2, c_2, d_2 and a(). No one can tell which Room or SQLite API is being used. They should be written against the real Room migration and SQLite types so the code can be read and maintained.

Subscription implements an interface named b_2 and overrides two methods, a and b. Each takes an oddly named parameter, and each forwards to static helpers on y2.a_2. The caller, PushConfigMigration, extends c_2(1, 2), runs its SQL through C2.a_2.a, and calls postMigrator.b(connection) after the rename. Going by the shapes, b_2 is probably AutoMigrationSpec, c_2 is Migration, d_2 is SupportSQLiteDatabase and C2.b_2 is SQLiteConnection. I'm inferring that, so I'll check that these types resolve before relying on it.

I'll implement AutoMigrationSpec directly and override both onPostMigrate overloads. Each override delegates through AutoMigrationSpec.super, which keeps the current behaviour of passing both callbacks to the interface defaults. Adding a real hook isn't the aim here. PushConfigMigration switches to Migration, SQLiteConnection and the execSQL extension, and the rest of the files need the same type swap. A test should run migration 1→2 on a v1 database and check the push_config schema and that rows are copied.